After a sign-in completes, the "access token provided" funnel event is always tied to whatever funnel screen happens to be current. For a fast silent exchange login it should be reported on the fast silent auth success screen. Analytics should also learn the signed-in user's id.

Today `AuthAnalyticsCompletedDelegate.trackCompleted` only logs and then calls `RegistrationFunnelsTracker.trackEvent(EventType.ACCESS_TOKEN_PROVIDED)` with no screen, so an exchange login cannot be told apart. I am moving the choice into the delegate: it exposes the event type, plus a screen that is `FAST_SILENT_AUTH_SUCCESS` when `authResult.target?.isExchangeLogin` is true and the tracker's current screen otherwise. The sending then happens at the caller, which still needs wiring. The existing `trackEvent` that takes a screen and items passes that screen straight to `fieldsStore.getFields`, with no fallback. I want an overload that takes the type, an optional screen and the user id. It falls back to `screenState.currentScreen()`, then to `NOWHERE`, and builds fields with no items for the screen resolved before the `NOWHERE` fallback.

`TypeRegistrationItem` has no user field, so `userId` is not sent. The id goes to analytics through a new `setUserId` on `SuperappAnalyticsBridge` instead. `NoOpAnalytics` does nothing with it, and `MyTrackerAnalytics` sets `vkId`. Other bridge implementations probably need it too.

Tests should pin down three cases: an exchange login sends the success screen, a normal login sends the current screen, and a null screen with nothing current sends `NOWHERE`.